In ConfigUtil's config setup, the File pointing at the plugin's config.yml sits in a local variable named config12, which says nothing about what it holds. Rename it to say plainly that it is the config file, with no change in behaviour.

In manageConfig, a File is built from plugin.getDataFolder() plus "/config.yml". It is passed to YamlConfiguration.loadConfiguration. With copyDefaults set to true, the defaults are added, and config.save writes the result back to the same File, only printing the stack trace on an IOException. The local holding that File is called config12. The reason for "12" is unclear, and the name sits right next to the field config, so a reader could easily confuse the two. I am renaming it to configFile, which says what it is and keeps it apart from the loaded configuration.

The variable is local to manageConfig, so only its two uses need updating: the load call and the save call. Nothing outside the method can refer to it. Load, defaults and save all behave exactly as before. A test would only need to confirm that config.yml is still read from and saved to the plugin's data folder with the defaults filled in.